The weiba detail screen calls Glide and EventBus through single-letter methods (a, b, c, e, and c on EventBus) that don't match the real library APIs. The fragment doesn't read clearly, and probably won't compile against the standard Glide 3 and EventBus artifacts. It should use the libraries' public method names while keeping the same blur, placeholder, error and follow-event behaviour.

In WeibaDetailFragment, the header background loads the weiba logo with a BlurTransformation at radius 20 and sampling 1, a cross-fade, sns_default_radius_bg as both placeholder and error image, and mImaWeibaBg as the target. Every one of those steps goes through an unclear one-letter method. The follow toggle has the same problem: it sets the follow status to "0" or "1" and then calls EventBus.getDefault().c(...) with WeibaEvent 2 or 1. I'll map each chain onto the named API: bitmapTransform, crossFade, placeholder, error, into, and post for EventBus. Argument values and call order stay exactly as they are, so behaviour shouldn't change.

This is not a one-file fix. PostDetailActivity, GridTopicAdapter, WeibaInfoAdapter and GroupListAdapter need the same cleanup. Those files also have an odd Glide import (g_2), a bitmap class named e that becomes CenterCrop, and R.ViewIds references that become R.id. Other places probably use the same patterns too, so I should search the whole project for them.

To check the result, the project should compile against stock Glide and EventBus. On screen, the detail header should still show a blurred logo with the default background while loading or on failure. Toggling follow should still post a WeibaEvent that subscribers receive.